The partners repository exposes its query and load methods as a concrete internal operator class with an unclear name, `c_2`, instead of as plain `Single`s. Callers and the `PartnersRepository` interface are tied to that internal class, and every storage class builds results through an extra trailing argument whose meaning is not obvious. I want every single-value method on the repository, and on the sibling Banner and JalveTec storages, declared as returning `Single` and built with the ordinary map operator. Each method should emit the same mapped values as today, and this makes the code readable and the contract independent of internal types.

Right now each single-shot method in PartnersStorage (getContactPersonsForPartner, getPartnerFromDatabase, getPartners, isComponentDataLoaded, loadPartners, searchPartnersFromComponent) follows one pattern. It builds a Room query, wraps it with RxRoom.createSingle, or for loadPartners uses the REST call chained through d_2. Then it returns `new c_2(source, new FunctionAdapter(n, mapper), 2)`. The declared return type is c_2 itself, imported from io.reactivex.internal.operators.single. So the PartnersRepository interface names an internal operator class as part of its contract. What c_2 does with that trailing `2` is unclear from the call sites. It is the same constant everywhere, and from usage it acts as a map step over a Single.

The need is that the repository contract should not depend on an internal, oddly named class. Use cases only care that they get a Single back. Declaring c_2 forces every implementer and consumer to know about it, and the magic `2` hides intent. The fix is to declare `Single` in the interface and in every implementing method, and to build results with RxJava's SingleMap, which takes exactly a source and a mapping function. Single is already used in this file for the intermediate values, so only the operator import changes.

I considered keeping c_2 internally and only widening the return types to Single. That fixes the contract, but the unclear constructor and its constant stay. Another option is calling `source.map(fn)` on the Single. That would work too, but constructing SingleMap directly keeps each method a one-for-one replacement of the current construction with the same source and the same FunctionAdapter, so review is trivial. I leave d_2 in loadPartners alone. Its third argument `3` suggests a different operator mode that I don't want to reinterpret here. observePartnerCategories stays on g_2, since it is an observable stream, not a Single.

The edge cases are mostly about keeping behaviour. The FunctionAdapter indices (16 through 22) and the mappers must be passed through unchanged, because they select the mapping logic. In loadPartners, LoadPartnersErrorHandler must still wrap the d_2 result as the outer step, so failures keep being translated the same way. The Room queries, bind positions and the conditional binding in searchPartnersFromComponent are untouched. I should also make sure the FunctionAdapter type satisfies SingleMap's function parameter. That probably holds, since it already feeds a map-like operator, but it still needs a look.

The interface change ripples outward. BannerStorage and JalveTecStorage hold the same c_2 pattern and need the same treatment, because they implement repositories whose signatures I'm changing alongside. JalveTecStorage uses fully qualified names, so there I swap the qualified types in place. Any use case or caller that stored results as c_2, or relied on methods specific to it, probably needs updating to Single. I'll search the project for remaining c_2 references in those layers.

Tests should pin down that each repository method returns a Single that emits the mapped domain value for a seeded database: contact persons ordered by `order`, a partner found by id, partners filtered by component ids, and search matches on name or subname. isComponentDataLoaded should report loaded and not-loaded correctly. For loadPartners, a test should check that a REST failure still surfaces through the error handler exactly as before, and that a successful load still stores and maps the partners.